The timer service's injection base class refers to the Hilt runtime through short, meaningless names such as f_2, d_2, b_2 and a component accessor called F(). Nobody can tell from reading it which manager, cast helper or interface is in use. Its companion base classes for the activity, the fragment and the application are being moved to the real Hilt runtime names. The service should follow so the injection plumbing reads the same across all four, with no change in behaviour.

BaseTimerService implements a generic component-manager interface, b_2<Object>, and exposes it through F(). It holds a volatile f_2 built lazily under double-checked locking. In injectMembers it casts F() to TimerServiceInjector, calls d_2.a(this), and injects itself as a TimerService. Two of those opaque names, b_2 and d_2, match what the sibling classes use for GeneratedComponentManager and UnsafeCasts. The activity, fragment and application bases are switching to the dagger.hilt imports, and the service has to match or it will depend on names the rest no longer uses. The interface method changes from F() to generatedComponent(), so that name has to change everywhere at once. Any subclass or caller that still calls F() on the service probably needs updating too, and that is worth a search.

I keep the structure as it is: the same double-checked locking with the volatile field and the lock object, the same overridable createComponent(), and the same order of cast, unsafeCast and inject. Only the types and method names change. The ClassCastException comment still holds. A test should check that getComponent() returns one instance even when called from several threads. It should also check that generatedComponent() hands back the underlying manager's component, and that injectMembers populates a TimerService's fields.